The admin XML writer mishandles some objects. When an extension object contains nested objects, its DWLAdminExtension block can go missing or end up in the wrong place, because writing the children disturbs the parent's state. A simple value whose text is "null" in any letter case is treated as a complex object instead of being written as text. Public get methods that take arguments are picked up as if they were property getters. The output should be correct and complete for all of these cases.

Today the decision to write a DWLAdminExtension block lives in the shared field flagExtension. The top of the method sets it to true for an IDWLExtension object and to false for every other object, and the bottom checks it again before opening the extension tag. In between, nested objects are serialised by recursing into the same method, and each recursion overwrites the field. So a plain child clears its extension parent's flag and the block is lost. An extension child can leave it in the wrong state as well. I will keep the per-call decision in a local, writeExtensionBlock, and use only that at the bottom. flagExtension will then only be read here, to stop the child that writes the block from opening a second one. Where that field gets set around writing the block still needs a look, so that dropping the resets here does not leave it stuck on true.

The simple-type check appends the return value of handleSimpleTypes to result and then compares the whole string with "null", ignoring case. That relies on a null appending as the text "null". It also means a real value such as the string "NULL" falls through and gets built as an element. I will hold the return value in its own variable and test it against null directly. An empty Vector still returns "" and still writes nothing.

The getter loop accepts any method whose modifiers are exactly public and whose name starts with get, apart from the excluded names. Its name minus the get prefix becomes the element name. A getter that takes parameters cannot be called as a plain property read, so I will also require zero parameter types. Tests should cover an extension object with a nested plain child (the block is written once, at the parent), a string field holding "null" (written as text), and a class with a get method that takes a parameter (skipped without error).